Several screen tests open the main menu and press a button with a bare performClick, which fires even when the button is disabled. So a test can reach a screen that a user could not reach, for example when the permission flag for that menu entry is off, and still pass. Every test that starts from the main menu should go through it the way a user does: the button must be enabled, and the test should fail plainly when it is not. This should work the same way in every test class.

In this shelf test class, three places build MainActivity with Robolectric, call performClick on a menu button and then use next to get the started activity: the shelf order test, moveFormFromTheItemCard and openShelf. The same three lines appear in the camera and cart tests, and the issue tests have them with the click helper in place of performClick. The item tests already wrap the work in their own open helper. performClick ignores the enabled state, so these tests never check that the menu would let a user in. Because of that, a missing allow() call or a broken permission check in the menu would go unnoticed.

I want one shared helper in AppTest. It builds the menu and asserts that the button is enabled. It then clicks the button through the existing click helper and returns next(menu, type). Putting it in the base class keeps the check in one place. I'll switch every caller to it, including ItemJobsTest's open, which keeps its allow(flags) step. I will not add an enabled assertion at each call site, because that would be easy to leave out in the next test someone writes. With the copies gone, the Robolectric import is no longer used in the camera and item test classes, so those imports come out.

The risk is a path that quietly depended on a disabled button being clickable. openShelf and the shelf order test call allow first. moveFormFromTheItemCard does not, so I still need to check that every caller turns on the barcode reading flag first. If one doesn't, the new assertion will fail, and that failure is the point. The tests themselves stay the same otherwise. They should still reach the same activities and check the same rows and texts, and the only new thing they pin down is that each menu button used is enabled.